The card options visa check loader no longer fits the reworked card options view model, so the visa availability check cannot run from that screen. It should again switch the loading indicator on and off around the check and report visa availability on the event flow. It should also be launchable directly as a coroutine block, like the card list and card query screens.

Today CardOptionsLoader emits plain true and false on viewModel.errorFlow around checkVisa. It then emits VisaAvailableState or SingletonObject2 on eventFlow, reading data.isVisa as a property. The view model now exposes visaRepository publicly and types both flows as MutableSharedFlow<Any?>. The rename and remove paths signal loading with ResultFailure(true) and ResultFailure(false), so the loader should wrap its flags the same way. Collectors can then treat every loading signal alike. The errorFlow doc still mentions a Boolean during the visa check, so that comment probably needs a look. isVisa has to be called as a function, and the "not visa" event is SingletonObject2.INSTANCE.

The other screens' blocks implement suspend (CoroutineScope) -> Unit, and most of them take a Continuation<*>? parameter. I follow that pattern and make invoke delegate to load(), so callers can launch it without a wrapper lambda. Every call site that constructs the loader then has to pass the extra completion argument. A test should check the order on errorFlow: the loading-on flag, then the loading-off flag before any eventFlow emission. It should also check that a false isVisa yields SingletonObject2.INSTANCE and that an ErrorResult with no message yields an empty string.